The config callbacks and ad listeners are hard to read and maintain. The placement config handler works with locals called `str`, `optInt`, `optString`, `optString2` and `optString3`. Several constructors take parameters named `a0`…`a5`, `str`, `s`, `i` or `j`. Nobody can tell which string is the ad position id, which is the source config and which is the cached override, and that makes changes risky. I want these names to say what the values mean, and I want stray dead statements cleaned up. Runtime behaviour must stay exactly the same.

Today `onResult` in `PlacementConfigCallback` takes a raw string and does several things. It reports result 3 if the string is empty, and otherwise parses it into a `JSONObject` and reads one int and three strings under keys from `AdUtils.xorDecodeToString`. If the fourth value is non-empty it replaces the third. If the result is still empty it falls back to `this.placementId`. It appends a suffix when a marker is missing, and hands the string to `sourceCache.parseConfig` when the marker is present. Then it picks `nextSource()`. The int acts as an on/off switch. The second string goes into `reportError`, `openSource` and `loadSource` as the position argument, and the merged third string is the config passed to `loadSource`. None of this shows in names like `optString2`.

The need is readability, not a bug fix. Each local gets a name taken from its role. The input becomes `configJson` and the int becomes `adSwitch`. The id passed through to reporting and loading becomes `adPosId`. The merged config becomes `sourceConfig`, and the overriding value becomes `cachedConfig`. The decoded key strings stay exactly as they are. I only rename the variables that hold their results, so the JSON lookups are unchanged.

While reading the failure branch I notice a `return;` inside `if (optInt != 0)`, and it is oddly indented. The block is followed right away by another `return;`, so the inner one does nothing. I drop it rather than keep an indented statement that suggests a separate path. Both paths still call `notifyFailure` first and then leave the method. A call to `reportError` happens only when the switch is non-zero. I considered restructuring the branch, for example by inverting the condition or returning early before `nextSource()`. I rejected that because it would change when `nextSource()` is called relative to the switch check. The job is renaming, not reordering.

Some edge cases must come out identical. An empty input still calls `callback.result(3)` directly, not `notifyFailure`. An empty cached value must not override the source config. When both are empty the placement id is used, and the suffix is added only when the marker is missing. A source of type 10 still goes to `openSource`, and every other type goes to `loadSource` with `-1L`. In the catch block, `stackTrace` is still replaced by the raw input only when `debugEnabled` is set and the throwable is a `JSONException`. That reference has to follow the rename to `configJson`.

The same rename pass applies to related classes. The constructors of `AdLoadListener`, `NativeAdListener` and `FeedInteractionListener` get named parameters, and the bodies of `AdLoadListener` and `FeedInteractionListener` assign with `this.`. So do `BannerConfigCallback`, `AdConfigResultHandler`, `FeedAdInteractionHandler` and `NativeConfigCallback`. In `AdContainerView`, `openWebView` takes a `url`. `dpToPx` takes `dp` and passes `TypedValue.COMPLEX_UNIT_DIP` instead of the literal 1, which I expect is the same value, though that is worth a quick check. In `AdTypeConfigCallback` the third parameter is currently named `ignoredUnused`. It gets a name that reflects what callers pass. Since these are parameter names only, no call sites need to change.

A test should lock in behaviour rather than names. Empty input should produce `result(3)`. A zero switch should call `notifyFailure` without calling `reportError`. A non-zero switch with no next source should call `reportError` with the position id. When the cached value is present it should win over the source config, and the placement id should be used when both are empty. Type 10 should route to `openSource`, and other types to `loadSource` with the merged config. Malformed JSON with debug enabled should report the raw input.